Community list items do not refresh when a post's like count, reply count or pinned state changes. The diff callback treats any two items with the same objectId as having identical contents. Liking, replying to or pinning a post should update the visible row right away.

Right now the DiffUtil item callback on CommunityEntity checks only communityEntityObj.objectId in both areItemsTheSame and areContentsTheSame. So whenever a new list arrives with the same post, the adapter assumes nothing changed and does not rebind. A new like count, reply count or pinned flag never reaches the screen. Identity by objectId is correct and stays as it is. Content equality has to include the fields that change on an existing post. I'm adding communityEntityLikeCount, communityEntityReplyCount and communityEntityIsPinned to areContentsTheSame. I'm leaving out owner, resource and type, because those probably don't change for a given objectId. Comparing them could also fall back to reference equality on complex objects and cause needless rebinds.

The comment above the callback needs updating so it names what is and isn't compared. There is no payload logic here, so a content change just triggers a full rebind of that row. Tests should cover a few cases. Two entities with the same objectId and the same counts and pin state should be equal in content. Changing any one of like count, reply count or pinned should make areContentsTheSame false while areItemsTheSame stays true. Changing the owner alone should still count as equal.